The refund-editing screen, where a user revises an already submitted refund application, has confusing names and a stale comment. In the confirm handler, the amount typed into the custom price field is held in a variable called `reason`, even though a separate refund reason is passed in the same call. The validation helper names its first two parameters `order` and `goodsStatus`, but it is called with an order id and a refund reason. A comment points at a hard-coded line number that no longer matches. Redundant casts on `findViewById` add noise. Behaviour should stay exactly the same, but the code should read truthfully.

When the confirm button is tapped, the activity reads `etCustomPrice` into a local named `reason`. It rejects the value through `Strings.toDouble(...) <= 0` with the "refund money must be greater than zero" toast, and then passes it to `doApplyRefundGood` in the refund-price position. The same call also receives `refundReason`, the reason the user actually picked. So two "reasons" sit side by side, and one of them is really money. That is a trap: someone later could easily pass the wrong one. I'll rename the local to `refundPrice`. I'll also update both `doApplyRefundGood` call sites, the one that passes `null` as the last argument and the one that passes `selectIndex + ""`, so neither is left pointing at a name that no longer exists.

`validateData` has a similar problem. Its first parameter, `order`, is checked with the "lack order parameters" message. Its second, `goodsStatus`, is checked with "please select back money reason". Judging by the messages and the arguments callers pass, these are an order or SKU identifier and the refund reason. I'll call them `orderSkuId` and `reason`. Now that the local in the confirm handler is no longer called `reason`, reusing that name for the validator's parameter is unambiguous. The remaining parameters (`remark`, `refundPrice`, `imgs`, `type`) already say what they are. Only the parameter names change. The order and types stay the same, so every caller still compiles and the checks run in the same order with the same toasts.

The comment above the `TextWatcher` on `etCustomPrice` says the watcher is added "after the first fill at line 92". Line numbers in comments go stale as soon as anything above them moves. The point worth keeping is that the first fill of the field happens before the watcher exists, so that value isn't clamped to `maxPrice`. I'll say "the first fill above" instead, which stays true as long as the code order does.

The two dialogs, for goods status and refund reason, cast `findViewById(R.id.rv_list)` to `MyRecyclerView`. With a generic `findViewById`, the type is inferred from the assignment, so the cast adds nothing. I'm assuming the dialog class exposes the generic form. Sibling activities are getting the same cleanup, which suggests that holds, but the compiler will confirm it. Inference should give the same runtime cast, so behaviour doesn't change.

None of this should change what the user sees, so a test should just lock in the existing behaviour. An amount of zero or less (and probably an empty field, if `Strings.toDouble` treats it as 0) should show the toast and send no request. A positive amount should reach `doApplyRefundGood` as the refund price, with the chosen reason in its own slot, on both paths: with and without the goods-status index. An empty reason should still produce the "select reason" toast from `validateData`.